The strain enumeration (clubs through spades plus notrump) is being renamed project-wide to Suit2. The bridge table layout still refers to the old Strain name, so it no longer matches its base class and the other views. It needs to use the new name so everything compiles together, with hand sorting unchanged.

In the bridge table layout, the sorting setup casts getContract() to Suit. It picks contract.strain, or falls back to NOTRUMP when the contract is missing or equals Suit.PASSED_OUT. It then hands that value to setupSortOrderOfHands. The base class now takes a Suit2 in setupSortOrderOfHands, and TrickLayout, OptimalTricksMatrixView and SetupDealActivity all use Suit2 as well. This file has to follow, or the call's types no longer line up. The work is a straight rename of the import, the local variable's type and the two NOTRUMP fallbacks. The branching and the local name "strain" stay as they are.

I still need to check that contract.strain on Suit is now typed as Suit2, since the assignment relies on it. I also need a search for any remaining Strain references elsewhere in the file. No behaviour changes. A test should confirm that a null contract and a passed-out contract still sort hands as notrump, and that a suit contract sorts by its own strain.